When several coupon card list fragments are alive at once, they all share one notify header: whichever fragment was created last decides the header that every instance uses. A fragment can end up updating another screen's header instead of its own. Each fragment should keep and use the header it was created with, regardless of how many others exist.

Today `notifyHeader` sits in the companion object of `FragmentCouponCardList`, next to `productSource` and the callbacks. `newInstance` overwrites it on every call, and the existing comment admits that the last created fragment's value applies to all live instances. For the header that is wrong. It is a view tied to a particular host, so an earlier fragment ends up pointing at a later one's header. I'll move it into an instance property, nullable and defaulting to null, and have `newInstance` assign it on the new fragment. I can't put it in the bundle the way the other arguments go, because a ViewGroup isn't parcelable. `productSource` stays static. Fixing it too is out of scope, so I'll only reword the comment to match.

One edge case is recreation. A fragment the system restores without going through `newInstance` will now have a null header, where before it silently picked up the shared value. Code that reads `notifyHeader` already has to cope with a nullable value, but whether that's acceptable for restored fragments still needs a look. A test should create two instances with different headers and check that each one keeps its own.